The shared ES256 algorithm value for Tink-backed JWT signing has a capitalised name that reads like a type, so it breaks Kotlin naming conventions. The nimbus signer, verifier and newer JWT classes use a lower-camel-case name. Every caller, including the single authorization content response, should use that one name so the code builds and stays consistent.

The response class builds its JWSHeader from TinkECDSAP256JWTAlgorithm and imports it from the nimbus package, next to TinkECDSAP256JWTSigner and TinkECDSAP256JWTVerifier. Those signer and verifier implementations now report tinkECDSAP256JWTAlgorithm from supportedJWSAlgorithms(), and NonceJWT and CheckAuthorizationStatusRequestJWT import that same lower-case value. The value is probably a top-level property, not a class, and lower camel case is the Kotlin convention for that. I'm renaming the reference here rather than keeping a capitalised alias, because two names for one algorithm would invite drift.

Only the import and the header construction in this file need to change. The signer and the claim building stay the same, and the header should still carry the same algorithm. Any other remaining users of the old name still need a look. A test should encode this response and decode it again with the verifier, and check that the header algorithm is the one the signer and verifier support.